The subscription repository no longer lines up with the subscription state it builds. The success state now names its status, term-end date and study-level fields differently, but every place in the repository that reports a result still passes the old argument names. The repository therefore fails to compile, and premium, expired, free and offline results cannot reach the screens. The repository should fill in the state under its current field names, with no change to what it reports: the same Firestore fields, status values and defaults, on both the live listener path and the one-shot and offline paths.

The repository builds `SubscriptionState.Success` in several places. The listener path uses `trySend` and produces "EXPIRED", "PREMIUM" or the stored status. Two one-shot fetches return "PREMIUM" or "FREE" and "PREMIUM" or the stored status. Two fallbacks, one in the offline branch before `close()` and one in the catch block, report "OFFLINE" with only `isPremium` and `isHoliday` set. Each call uses the named argument `subscriptionStatus`, and the three calls other than the fallbacks also use `termEndDate` and `studyLevel`. The state type probably declares `status`, `termExpiry` and `intelLevel` now. The switch of the companion code to `@POST`, `@Body` and `Continuation`/`Response` suggests a wider cleanup toward readable names. The old argument names no longer resolve.

I am renaming the arguments at each call site and leaving the values alone. I could add old-named aliases or a secondary constructor on the state class, but that keeps two vocabularies alive for the same data. The screens already read the new names, so the repository should write them too. The Firestore key stays `data["studyLevel"]`. Only the Kotlin parameter becomes `intelLevel`, because the stored documents must keep their field names. `isPremium`, `isHoliday`, `paidForLevel`, `lastPollUrl` and `lastReference` keep their names.

One case needs care. On the listener and fetch paths there is a local variable called `status`, and the argument is now also `status`. In Kotlin the right-hand side `else status` still refers to the local, so `status = if (...) "PREMIUM" else status` keeps its meaning. I still want to read it carefully so it doesn't look like self-assignment. The offline fallbacks pass no term date or level. They depend on the state's defaults for `termExpiry` and `intelLevel`, and those defaults still need a check to confirm they match what the screens expect. Every other place that constructs or destructures `Success` also needs a look, along with anything that reads `.subscriptionStatus`.

A test should pin down the mapping, not the names. An expired, unpaid document should give `status` "EXPIRED". A paid one should give "PREMIUM" with `termExpiry` equal to the stored end date. A missing `studyLevel` should give `intelLevel` "Primary Education". A thrown fetch should give "OFFLINE", with `isPremium` taken from the local paid flag.